Several value classes, ResourceTag among them, implement equals and hashCode by calling opaque single-letter classes under an org.apache.commons.c.a package. Nobody can tell what these calls do, which library provides them, or whether they stay paired. They should use the standard, readable Apache Commons Lang reflection-based equality and hashing.

Today ResourceTag.equals calls b.a(this, o, false) and hashCode calls d.a(this, false), both imported from org.apache.commons.c.a. The names are unclear, but the argument shapes match the reflective equals and hash helpers of commons-lang3: two objects plus a testTransients flag, and one object plus the same flag. The comment in equals says ResourceIdContext keeps tags in a Set, so equals and hashCode have to change together. I switch to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode with the same false flag, so transient fields stay excluded and behaviour is unchanged. I keep the reflection approach instead of writing field-by-field comparisons, because that would be a larger behaviour change and could break the pairing.

The same pattern appears in ContextualEntity, Device, ResourceIdContext, CompetingResourceIdContext, DecodingFeatures and the others. Device passes new String[0] as an exclude list, so it maps to the exclude-fields overloads. All of these need the same swap, and the build probably needs commons-lang3 on the classpath. A test should check that equal tags compare equal and hash the same, and that a tag is still found by contains in a ResourceIdContext set.